The UI state class no longer compiles against many of its callers. Screens, the controller and the gallery code read it under names it does not have: `isConnected`, `batteryLevel`, `wifiName`, `transfers`, `afState` and many more. Some callers also treat the state as transfer info for the last saved photo. Others call `copy$default`, and a few of those put a brand-profile map where the studio EXIF goes.

The state should answer to all of these names with the same values as its own fields. Equality, hashing and the string form should stay exactly as they are today, so the app builds and behaves consistently.

ZCamUiState is a final, immutable snapshot. It has a long constructor that stores every argument by reference, a mask-driven static copy that keeps a field from the old state when its bit is set, and value equality over all its fields. It extends nothing. Each field has exactly one name, and the callers expect others. Some of those callers are moving to the canonical names: the parameter chips now read isoValue, whiteBalance, afMode and afAreaMode, and the gallery reads mediaItems, filterMinRating, filterUndownloadedOnly and groupBursts. Many others still read primaryLabel, statusText, transferItems, frame, histogram and so on.

Renaming every remaining caller is one option, and the screens are partly heading that way. The spread is wide, though: the controller, several composables and the gallery paging all use alias names. Getters would not help either, because the callers access plain fields. So I am adding public final fields under the caller names. Most are assigned in the constructor from the matching parameter. They stay out of copy, equals, hashCode and toString, so two equal snapshots are still equal, and their hashes and string forms do not change.

Because copy should build a fresh instance through the constructor, the aliases of a copied state follow its real fields; I still need to confirm that copy does go through the constructor. A few aliases are not plain copies:
- `showAfBox` is derived as `liveViewFocusState != null`.
- `shutdownOnExit` is a constant false, read by MainActivity on teardown.
- `showSimulatorTag` is a constant true.
- `brandProfiles` is an empty map, since the state keeps none.

Two types need care. `viewScale` is a float taken from the int `liveViewZoomFactor`, and `lastFrameTime` takes the frame sequence counter rather than a time.

For the callers that use the state as transfer info, the class will extend TransferInfo. The super call passes `lastSavedMediaUri`, `lastSavedMediaMime` and a mode of 0. I still need to check three things about TransferInfo:
- that it is not final,
- that it has that three-argument constructor,
- that it does not define equals or hashCode in a way that changes how ZCamUiState compares.

For the copy callers, I'll add a static `copy$default` with the same parameters as copy, except that the studioExif slot takes Object. When the value there is not an ExifShotMeta, the helper uses the state's current studioExif and then hands off to copy with the same masks. Since instanceof fails on null, a null in that slot also keeps the state's value, even if the caller's mask would not. That is worth knowing when callers expect to clear the EXIF. I'll also add `loadedItems()`, which returns mediaItems.

Alongside this, TransferInfo must accept a subclass, and the controller's state flow holds this type. The remaining callers should be checked to confirm that every name they read now exists with the expected type. One check is the Map and List fields, which are raw types.

A test should do four things:
- Build a state and assert that each alias equals its source field, including `showAfBox` for both a null and a non-null focus state.
- Assert that two states built from equal parts are still equal and hash alike.
- Call `copy$default` with a map in the studioExif slot and check that the state's existing EXIF survives, while a real ExifShotMeta replaces it.
- Check that the TransferInfo view reports the last saved uri and MIME type.